Discount-type coupons (a percentage off with a maximum deduction) are not priced correctly at checkout. A customer who picks such a coupon for an order should see the order amount reduced by that percentage of the order, up to the coupon's cap, and the coupon should be offered as usable. Today probably only fixed-amount coupons behave right, so these customers are charged the wrong price.

The pricing test already covers a fixed-amount coupon: the order amount endpoint shows a couponDeduction of 10 and a payAmount of 250, so the order is worth 260 before coupons. I need the same path to handle a percentage coupon, "15 % off, at most 50 off". The service probably treats the coupon's value as a flat amount or skips the discount type, so the deduction comes out wrong. The fix belongs in the shared deduction calculation used by both /coupons/mine-box (which marks coupons as canUse) and /orders/amount, not in a special case for one endpoint, so the coupon box and the final price can't disagree.

The edge cases are the cap and rounding. 15 % of 260 is 39, below the 50 cap, so this order checks the plain percentage. The cap clamp and the rounding rule still need their own look. A coupon definition 9402 with activity 9502 has to exist in the test fixtures, and I should check that. The test claims that coupon through /coupons/mine and takes the last entry of the coupon box. It asserts canUse is true, couponDeduction is 39 and payAmount is 221.